When a looping sound track is mixed into a video that has a cut range, the audio jumps to the wrong spot after the cut whenever the sound starts at a non-zero offset. The audio after the cut should resume at the matching position in the sound track, so it stays aligned with the video.

In the audio decode/encode loop, the sample times I compare against the video timeline are relative to the sound's start: sampleTime is computed as mSoundExtractor.getSampleTime() minus mSoundStartTimeUs. When isSoundLoop is set and the relative sampleTime first passes mVideoCutStartTimeUs, the code seeks mSoundExtractor to mVideoCutEndTimeUs. That value is a video-relative time, but seekTo works in the extractor's absolute timeline. With a non-zero mSoundStartTimeUs, the seek lands mSoundStartTimeUs too early. The relative sampleTime read right after the seek, which the log prints next to mVideoCutEndTimeUs, comes out off by that offset.

The fix is to add mSoundStartTimeUs back when seeking, so the conversion matches the subtraction done a line later. I keep the rest the same: the once-only isDuplicateSeekExecuted guard and SEEK_TO_CLOSEST_SYNC, which may still land near but not exactly on the target. A test should use a sound with a non-zero start offset and check that the first relative sample time after the cut is close to mVideoCutEndTimeUs. With a zero offset, behaviour is unchanged.